After I open a blade's Stats tab and then its Chart tab, Admin's Faults list no longer shows every fault. It shows only the faults the chart read under that blade. Others, such as the fault on switch A's port 3, are missing until something else reloads them. A fault list that silently drops entries misleads anyone who relies on it.

The Faults list should show every fault, whatever was browsed before it. There should also be a regression test that opens a blade's chart and then the fault list. That test lives in the equipment tests, so it must be able to reuse the existing monitoring test steps.

Today `chartABladesTemperature` does its own navigation. It takes the tree, finds the node for slot 1 under `sys/chassis-1`, and selects it on the EDT. It waits for a `NuChartTab` to appear in the main frame. It then walks up from that chart, and for every parent that is a `JTabbedPane` it selects the child on the path, which is what clicks on Stats and then Chart would do. `showLogs` is a private static helper that selects row 0 of Admin's Faults, Events and Audit Log tree.

The fault itself is probably in how blade statistics are queried. The descendant query for the blade seems to be recorded with the MIT as a filter on the whole class, not as descendants of the parent. A later full fault query then treats the class as already fetched. I plan to record the query against the parent Mo through `addToSubmittedDescendantQueries`, which has to become public for `ServerUtil` to call it. That part still needs a check of how `CdmeMit` consults those records when the Faults list asks for data.

The regression test belongs in `EquipmentJobsTest`, because that class opens no fault list before the test runs. A fault list opened earlier would already hold every fault and would hide the bug. That test needs exactly the blade-chart navigation and the logs navigation that `MonitoringJobsTest` already has. Copying the navigation would let the two copies drift apart.

So I will move the chart navigation into a package-visible static `showABladesChart` that returns the chart, and `chartABladesTemperature` will call it. I will drop the `private` modifier from `showLogs`. The helper must still select the tabs from the chart upward, because that tab selection is what triggers the stats query. Opening the chart also opens a `NuWizardControllerUI` window, so the new test should cancel it before showing the logs. The test should then wait for the switch port's fault row, which lies outside the blade, in the Faults table.